The Accounts screen in the drawer is a plain placeholder. It does not show the user's accounts or how each one stands. Users with several accounts want to see every account's balance, credit, equity, free margin and margin level in one place. They also want to move money or a position's amount between their own accounts. After a transfer, the figures should update without their having to leave and come back.

Today FSRepository holds a single FS, mFs, for the logged-in account only. clearFS resets it, and the margin helper works from it. Nothing keeps figures for the user's other accounts, so the Accounts screen has nothing to list. I want a second store in the same repository: a MutableLiveData mapping account id to FS. The screen can observe it and redraw as each account's answer arrives. The plan is to call getFS once per entry in UserRepository.accounts and merge each result into the map. An account whose call fails simply has no entry, and the screen falls back to the bare account string. If data comes back null, I store an empty FS so the row still renders. I am not overwriting mFs, so the active account's flow stays as it is.

The transfer call goes through the API with a TransferForm. On success I refresh all the standings and pass the server's message back. The refresh is called with a null callback, so it does not hide the HUD a second time or report twice. Whether clearFS should also empty the new map on logout or account switch probably still needs a look. A test should pin down three things. Each account's answer lands under its own id without dropping the others. A null data becomes an empty FS. A transfer triggers a standings refetch.